The class in the midlevel package that tokenizes PDF streams is named PdfCharUtils, which reads like a bag of static character helpers. Readers of the parsing and rendering code cannot tell it is the tokenizer. Give it a name that says what it does, and keep behavior unchanged.

PdfCharUtils is a stateful tokenizer. It wraps an ImageInputStream, and its own class comment calls it "The PDF tokenizer". Most callers already name their instances tokenizer or scanner, and they call getToken and seekTo on it. The old name hides that, and the mismatch leaks into every constructor signature. ContentRenderer, for example, takes a PdfCharUtils tokenizer. I'm renaming the class to PdfTokenizer. I considered splitting the static helpers such as pdfIsOctalDigit into a separate utility class, but that is a larger refactor, so I'm only renaming the class. That static helper stays on the class, and LiteralStringParser calls it through the new name.

Everything that refers to the class has to move together. That covers the import and the ContentRenderer construction in AppearanceStreamBuilder, plus ContentRenderer, PdfXrefTable, ObjectStream, PdfFileParser, ObjectStackParser (including its getScanner return type), PdfDocumentMetadata, and RepairScanner, which extends it. It is a pure rename. A clean compile plus the existing parsing tests should be enough; no new behavior needs pinning.